The cheque details screen calls the navigation controller and the RecyclerView through opaque short method names like b0() and j(). Readers can't tell what these calls do. They should name the standard operations instead, so the screen reads clearly and matches the other Pichak and payment screens.

In ChequeDetailsFragment, after a successful save, the code checks whether the literal "ayande" equals BankFlavor.Bank.SHAHR.getFlavorName(). If it does, it calls findNavController().b0(). While setting up binding.recyclerViewData it calls j(...) with a SpaceItemDecoration built from the resources. Judging by the context (closing the screen after a save, attaching a spacing decoration), these are probably popBackStack() and addItemDecoration(). The sibling Pichak fragments make the same substitutions for the same short names, which supports that reading. I'll call those public methods directly and not add wrappers or aliases. The rest of the codebase is moving to the plain API names.

Behaviour must stay exactly the same. I'll leave the flavor-name condition untouched, including its existing comment. The only thing changing is which method name is called. No test is needed beyond a successful compile. At most, a check that saving pops the back stack under the matching flavor.